The bus payment passenger form's reactive code is hard to read and maintain. The upsell fields and the three validity subscriptions (full name, TC number, passport number) are typed and called through single-letter names such as `i.a.y.a`, `i.a.r.b`, `.a(...)`, `.b(...)` and `disposables.c(...)`, so nobody can tell at a glance what they do. The form should use the standard, readable RxJava and RxAndroid types and operators, as the other passenger forms now do. It must behave exactly as it does today.

Right now `checkForUpsell` and `upsellVisibility` are declared as `a<Boolean>`, imported from `i.a.y.a`. Each validity subscription is stored as an `i.a.r.b`. It is built by calling `.a(i.a.q.b.a.a())` and then `.b(isValid -> ...)` on the input layout's `validityState`, and then handed to `disposables.c(...)`. The lambdas do real work. They validate names and TC numbers on the parent `BusPaymentPassengerInfoFragment`, update `session.indexOfPassenger`, and push passenger name and passport data into the session. None of that is visible from the call chain. The names themselves give no hint that one call moves delivery to the main thread, another subscribes, and a third adds to a composite.

The flight passenger fragment is moving to the same vocabulary. There, the same field types become `BehaviorSubject<Boolean>`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, `.b(...)` becomes `subscribe`, and `disposables.c` becomes `add`. So I apply the same mapping here. The fields become `BehaviorSubject<Boolean>`, the handles become `Disposable`, and each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` followed by `disposables.add(...)`. I keep the lambda bodies exactly as they are. This is a naming change only, with no behavioural change, so I don't restructure the subscriptions. I also don't move them to LiveData or a shared helper, because that would change threading and lifecycle semantics.

The risk is in what I can't check locally. Anything else in this file, or in the parent fragment, that emits into `checkForUpsell` or `upsellVisibility` through the old single-letter method still needs a look. In the flight fragment that call became `onNext`, and the same may be needed here. Whoever constructs and assigns these fields has to produce a `BehaviorSubject`, so the declared type must match. I also need to confirm that `disposables` actually exposes `add` with the same meaning, and that `validityState` supports `observeOn`. Removing the old import leaves a stray blank line, which is harmless.

A test should pin down five things. Each validity callback still runs on the main thread. A valid full name still triggers `validateFullNames` on the parent and sets `session.indexOfPassenger` to `indexOfPage`. A valid TC number still triggers `validateTcNumbers`. Clearing `disposables` should stop further emissions from reaching the callbacks, which shows the three subscriptions are still registered for disposal. Setting `upsellVisibility` should still reach its observers as it does today.